The referral-code promo notifier still reads and writes its "notification shown" flag and the install date through the old configuration-key set. Elsewhere the app is moving to a single settings-key registry, so these two values could end up split across two definitions. The notifier should use the same keys as the rest of the app, so that the 10-day-after-install rule and the shown-once flag stay consistent with other features.

Today `ReferralCodeNotifier` uses `ConfigurationKey.PROMO_NOTIFICATION_SHOWN` in two places: `suppressNotification()` writes it as `Boolean.TRUE`, and the eligibility check reads it negated. It also adds ten days to `ConfigurationKey.INSTALL_DATE` and compares the result against the `LegacyTimestampProvider` timestamp. Other components are switching to `SettingKeys2`. `InstallOfferFilter`, for example, is moving from `INSTALL_TIME` to `SettingKeys2.INSTALL_DATE`, so install-date readers converge on one key. I will point these three uses at `SettingKeys2.PROMO_NOTIFICATION_SHOWN` and `SettingKeys2.INSTALL_DATE`. The alternative is to keep `ConfigurationKey` aliases alongside the new keys, but then there would be two sources of truth that can drift.

The value types must match. The promo flag has to stay a Boolean, because it is negated directly and an unboxed null would throw. The install date has to stay a long, because it is added to `TimeUnit.DAYS.toMillis(10)`. I still need to check that the new keys map to the same stored names and defaults as the old ones. If they don't, existing users would lose the shown flag and could see the notification again. Tests should confirm two things. First, after `suppressNotification()` the flag reads back true and blocks eligibility. Second, the notification is suppressed only when the install date plus ten days is strictly before the current timestamp.